Websocket replies are parsed through calls qualified by the `WsResponseParser` object wherever a response comes back: dialogs, fragments and view models. The goal is to call the response-handling helpers directly, as plain package-level functions, with no holder object in the way, keeping the same behaviour at every call site.

In this dialog, `handleUseResult` dismisses the fragment loading and then passes the raw string, a `UsePropAction` and `LogErrorAction` to `WsResponseParser.handleBaseResponse`. The parsing helpers are being moved to top-level functions in the `support.websocket` package. Once that happens, the qualified call and the `WsResponseParser` import no longer resolve. So the fix here is small: import `handleBaseResponse` directly and drop the qualifier. The arguments and the order of the callbacks stay exactly as they are.

The same change has to be made at every other caller. That includes the shop and shield dialogs, the terra transform action, the terra pray binding, `BaseWeb3jViewModel` and `WalletNewTransferModel`. The wallet model also switches from the `StringFormatUtils` object to the `addThousandsSeparators` extension. Before I finish I still need to search for any leftover `WsResponseParser` references. There is no new logic, so the tests just need to show that success still calls `UsePropAction` and failure still calls `LogErrorAction`, as before.